On the video review screen, rotating the device is not reliably reported to the presenter as an orientation change, so the screen doesn't react to rotation as it should. Whenever the device's orientation actually differs from what it was before, in either direction, the presenter should be told the orientation changed. Other configuration changes should not count.

Right now `onConfigurationChanged` decides whether the orientation changed by comparing `getResources().getConfiguration().orientation` with `newConfig.orientation`. By the time this callback runs, the activity's resources have probably already been updated to the new configuration. If so, the two values match and `setOrientationChanged` gets false even after a real rotation. I'd rather not depend on when the framework updates resources. Instead, the activity keeps its own record of the last orientation it saw, compares incoming configurations against that record, and then updates it.

The record needs a starting value. I'll default it to `Configuration.ORIENTATION_UNDEFINED` and set it from the current resources in `onAuthorizedStart`. If a configuration change arrives before that point, it compares against UNDEFINED and counts as a change, which seems acceptable. Configuration changes that leave orientation alone, such as keyboard or locale changes, correctly report false. A test should rotate to landscape and back and expect true each time, then trigger a non-orientation change and expect false.